The downloads screen fails to build because it extends the shared binding base fragment without saying which view binding it uses, unlike the home screen. It needs to declare its binding type so the project compiles and its views are reached through a typed binding.

`HomeFragment` already extends `BaseBindingFragment<PageSettingsBinding>`, so the base class takes the binding type as a type argument. `DownloadsFragment` still extends the bare `BaseBindingFragment(DownloadBindingInflater)`, with no type argument. That probably breaks compilation, or at best leaves `binding` typed too loosely to reach the download views without casts. The fix is to pass `FragmentDownloadBinding` as the type argument and import it from `app.binding`.

I am not changing the base class or adding casts inside the fragment, because the type argument is what the other fragments already use. I still need to check that `DownloadBindingInflater` really produces a `FragmentDownloadBinding`; if its declared type differs, the constructor call will not type-check. I also need to look for other fragments that extend the base class without a type argument. The main test is that the project compiles. A second check is that the downloads screen still inflates and that the setup code reading `binding` fields resolves them without casts.